The brand recycling price screen has to show the list that matches the selected metal tab: gold, silver or platinum. The response fields are confusingly named: the silver prices arrive under `platinum` and the platinum prices under `goldbar`. Tabs must map to the right list, and an unknown tab must never break the screen.

`BrandPriceListData` delivers a `BrandPriceCategories` object with three lists: `gold`, `platinum` and `goldbar`. These names don't match what they hold. For our metal categories, 0 is gold and uses `gold`, 1 is silver and uses `platinum`, and 2 is platinum and uses `goldbar`. Any place that picks a list by field name can probably show the wrong metal, and code that picks it inline spreads that confusion around. I want one documented mapping that every caller uses. I'll write it as an internal extension on `BrandPriceCategories`, outside `GoldViewModel`, so it can be tested without building a view model. I'll key it on `GoldViewModel.METAL_SILVER` and `METAL_PLATINUM` rather than on raw numbers. I still need to confirm those constants really are 1 and 2, to match the comment.

Every other value, including negative indexes and values above 2, falls back to `gold`. That gives a sensible default instead of an exception or an empty list. The existing call sites that choose a brand price list then have to be switched over to this mapping. A test should check that 0, 1 and 2 return `gold`, `platinum` and `goldbar`, and that values such as -1 and 3 return `gold`.